The background loader that fetches VOD and series catalogues is hard to read and maintain. Every write to the preferences editor goes through a repeated explicit cast. Local variables have misleading snake_case names like `url_movie_cat` and `array_vod`, even though they hold JSON response bodies and, in the series branch, series data. We want this loader, and the sibling loaders that share the same habits, cleaned up so the code says what it holds. Its observable behaviour must not change: the same requests, the same cached preference keys and values, and the same "1"/"2" status results.

Right now `doInBackground` has two branches keyed on `taskType`. Case 0 requests `get_vod_categories`. If the body is empty it yields "2". Otherwise it parses the body and stores `json_movie_cat` only when the array is non-empty. It then requests `get_vod_streams` and stores `movie_size_all` and `json_movie` when that array has entries, and yields "1". The default branch requests `get_series_categories` and yields "2" on a zero-length array. Otherwise it caches `json_series_cat`, then fetches `get_series` and caches `series_size_all` and `json_series` when the array is non-empty. `onPreExecute` resets the size to 0 and nulls both JSON keys for whichever branch runs. None of that logic needs to move.

The readability problem has two sources. First, every editor call is written as `((SharedPreferences.Editor) prefs.editor)`. That suggests the store's `editor` field is declared with a looser type than the editor it actually holds, and each caller pays for it with a cast. Second, the locals are named as if they were URLs (`url_movie_cat`, `url_movie`, `url_series_cat`, `url_series`), but they are response bodies. The parsed arrays are called `array_vod` even in the series branch, which reads as a copy-paste leftover.

I could keep the casts and only rename, or add a small helper on the store that wraps the puts. A helper would change the store's surface and hide the chained `putInt(...).putString(...).apply()` calls in `onPreExecute`. Typing the field properly is the smaller and more honest fix. Once `editor` is a `SharedPreferences.Editor`, every call site collapses to `prefs.editor.putX(...)`, and the `android.content.SharedPreferences` import in this file becomes unused and can go. For the names, I'll use `movieCategoriesJson`, `moviesJson`, `seriesCategoriesJson` and `seriesJson` for the bodies, and `movies` and `series` for the parsed arrays. These match what the comments already describe.

The edge cases matter because the rename touches the very expressions that decide the status codes. The empty-string check on the movie categories still yields "2" before any stream request. `length > 0` still gates the category cache. The stream branch still checks `isEmpty()` before parsing and `length() > 0` before caching, and still yields "1" when the streams are empty. In the series branch, `length() == 0` on categories still yields "2" without caching, and `length() != 0` on series still guards the cache writes. I'll keep the chained calls in `onPreExecute` exactly as they are, so the reset happens in one `apply()`.

Outside this file, the store class has to declare `editor` with the editor type, or nothing compiles without the casts. Every other caller that casts `editor` can then drop its cast and possibly its import. The data loader's live-cache reset is one of these and probably needs a look. While I'm in the sibling tasks, I'll give their numbered locals (`cb0`, `prefs2`, `dispatcher3`) and generic parameters (`voidsList`, `array`, `kind` used for a listener) descriptive names too, keeping the same behaviour.

A test should pin down that behaviour is unchanged. Empty movie categories give "2" and no category cache. Non-empty categories with an empty stream array give "1" with `json_movie_cat` set and `movie_size_all` left at the 0 that `onPreExecute` wrote. Non-empty streams store the correct count and body. Zero series categories give "2" with the series keys still cleared, and non-empty series store `series_size_all`, `json_series` and `json_series_cat` and give "1".